When a GoldenDB prepared statement's executeUpdate throws, the interceptor gets a null result. Parsing it fails, so the failure is only logged and the statement is never finished in metrics or tracing. A failed update should still be recorded as ended, with its error and zero rows.

Right now onFinally in the GoldenDB PreparedStatementExecuteUpdateInterceptor builds retVal by calling Integer.valueOf(String.valueOf(th)). When the wrapped call threw, th is null, and "null" does not parse. The exception probably lands in the surrounding catch and is logged. MysqlCollector.onFinally and GoldenDBTrace.onFinally are then never reached, so the statement is left open and its error is probably dropped from what gets reported. The fix is to treat a null result as zero rows and keep the normal finish path. The error itself should still reach the trace through the error hook, which I should confirm.

I prefer an explicit null check to catching the parse failure. A catch would also hide genuinely bad values, while the null check covers only the case where the call threw. The MySQL 5 and MySQL 8 statement and prepared-statement interceptors share this pattern and need the same guard. I also update the comment, which currently describes the old "only logged" behaviour.

Tests should check two things. First, that a null result reaches the collector, the trace and onConnectionEnd with 0 rows. Second, that a normal count such as 3 is still passed through unchanged.